A LINK attachment with an empty or blank title should be named by D1_2.S0 from its URL, the same way ClassworkLoader names untitled links. Today such links are never named from their URL and show their fileName instead, so untitled links look inconsistent across the app.

In case 17 of DispatchingAction, the `when` takes the D1_2.S0(attachment.url) branch only when the attachment is a LINK, `title.isEmpty()` holds, and `!title.isBlankText()` also holds. An empty string is probably treated as blank by isBlankText, so those two conditions can almost never both be true. The URL branch is effectively unreachable, and every link falls through to attachment.fileName. The comment above it, about "meeting both title conditions", describes that contradiction without seeing the problem.

The intent is "no usable title". So I want the LINK check combined with the title being empty or blank, which means joining the two title tests with OR and dropping the negation. I'm keeping isBlankText rather than switching to the standard isBlank, because isBlankText is the helper already used here and it may treat some characters differently; that is worth checking. I'll rewrite the comment to say what the branch does now. Tests should cover a LINK with an empty title, a LINK with a whitespace-only title, a LINK with a real title, and a non-LINK attachment with an empty title. The first two should return D1_2.S0 of the URL, and the last two should return the fileName.